The playback parameters for the device being searched are fixed: channel 0, data type 2 (audio and video) and command version 0. Devices that use another channel, data type or playback-command version cannot be served. These values should be settable per device, defaulting to today's values.

VersionManager is a singleton whose channelNo, dataType and versionType are final fields set to 0, 2 and 0. Callers can only read them through the getters. Nothing can adapt them to the device at hand, so a device that answers on another channel or uses a different playback-command version gets the wrong parameters. I keep the singleton and the same initial values, so callers that never set anything behave exactly as before. I drop the final modifiers and add a plain setter for each field. I also reword the class comment so it describes the device being searched rather than a fixed protocol. I considered passing the values in through a constructor, but that would break the shared sInstance that everything reads.

The setters do no range checks. I don't know which channel, data type or version values are valid, so I leave validation to the callers. The fields are also not volatile. If they are set on one thread and read on another, that probably needs a look. The code that learns the device's parameters still has to call the setters.

A test should check two things. A fresh instance returns 0, 2 and 0. Each setter changes only its own getter's result.